The home newsstand screen is out of step with the rest of the app and misbehaves in several ways. Web-content links stop opening after the screen has been paused and resumed once. Links that other screens broadcast are never opened. The background shows the wrong image for a selected issue. The loading spinner can stay up after the newsstand is shown again. Delayed work can still run after the screen is destroyed. The screen should also serve as the home presenter that the publication picker and second-level views now expect. All of this matters for a reliable home screen.

Right now the activity reaches the support library through names that are unclear: a local broadcast manager typed as `j` and obtained with `j.a(...)`, a fragment transaction typed as `w` and started with `n_().a()`, and register, unregister, send and commit calls that are all spelled `a` or `b`. Nobody can review code in that form, and it hides a real fault. `registerReceivers` registers `webContentReceiver`, and it is probably called once at creation. Meanwhile `onPause` unregisters it every time. After the first pause and resume, the "PPNativeHomeActivity.openWebContent" broadcast reaches nobody. I will spell out `LocalBroadcastManager`, `FragmentTransaction`, `getSupportFragmentManager`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`, `commit`, `remove` and `show`. I will also move the `webContentReceiver` registration into `onResume` so it pairs with the unregister in `onPause`. `registerReceivers` then only looks up the manager.

I also need a receiver for the URL broadcasts that other screens send, keyed on `UrlBroadcastReceiver.ACTION`. I will register it in `onResume` and unregister it in `onPause`, the same as the others. I will hold it as a separate receiver instance and not add another anonymous class here, because the rule for opening a link by its type belongs outside the activity. Keeping it separate lets other hosts reuse it.

Several collaborators have moved or been renamed. `DeepLinkHandler` now lives in a deeplink package and `ColorApplier` in common.config, which matches the tabbed container fragment's imports. Live configuration entries are bound with `setItemAt`, and their callback is `onValueChanged` instead of `observe` and `onConfigurationChange`. That affects the header logo, the templates and every colour key. Activity results now go to listeners through `onResultForwarded`. The debug log strings still say "onConfigurationChange". They are only text, so I will leave them alone.

The activity has to implement `HomePresenter`. `getSecondaryPublicationId` returns `currentPublicationId`. `isDismissable` returns true once `getPublicationId()` is non-null. That method prefers a value from `setPublicationId` and otherwise asks the tabbed fragment, so the picker can close only after a publication is known. `onSecondLevelShown` and `onSecondLevelHidden` hide and show the swipe area, so the side menu cannot be swiped open over a second level. I still need to check that no other implementer of that interface is left with missing methods.

There are smaller behaviour fixes too. The issue-detail receiver passes `issue.getId().toString()` to `applyBackground`, but the background should show the issue's cover, so it gets `getCoverUrl()`. I will keep it in the variable named `publicationId` to limit churn. When the newsstand is shown again through the "opennewsstand" command, nothing is loading, so that path sets the loading view to `View.GONE` after `refreshMenu`. In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` before the task queue is cleared and nulled. Otherwise a posted runnable could run against a destroyed activity and a null queue. The loading-error receiver is still registered only while the spinner has a parent, and `hideLoadingError` can unregister it before `onPause` does too. I need to confirm the manager tolerates an unregister for a receiver it no longer holds.

A Robolectric test should open the home screen from the app start. It should check that the tabbed container sits in the grid template, that the logo is visible, and that the toolbar menu offers the newsstand, last issue and template entries. It should check that picking a template switches the layout. It should also pin the fixed behaviours: a web-content broadcast still opens the dialog after a pause and resume, a URL broadcast is acted on, an issue-detail broadcast sets the background from the cover URL, and showing a second level hides the swipe area.